The settings screen has fallen behind the shared code it depends on. It still refers to the old account-type enum, the old database provider and its per-feature database getters, the old HTTP and API client packages, and the old layout-binding base type, so it no longer builds alongside the rest of the app. The screen needs to work against the current storage, membership, networking and view-binding code. It should keep showing the same extension, filter, user script and download counts, search engine icons and toggles, and it should keep showing the points section only for points accounts.

Today `SettingsFragment` fills its summary rows by opening one database per feature through `app.data.DatabaseProvider`: `extensionDatabase()`, `filterDatabase()`, `userscriptDatabase()`, `downloadDatabase()` and `settingsDatabase()`. It counts rows through DAO methods such as `ExtensionDao.count`, `FilterDao.getEnabled`/`getAll` and `UserScriptDao.getEnabled`/`getAll`, then closes each database. It gates the points rows on `UserSession.current().accountType` against `AccountType.POINTS_ACCOUNT`, and it returns a `LayoutBinding` from `createBinding`. All of these names come from packages that the neighbouring code has stopped using.

The cause is a rename that the rest of the project has already absorbed. Other callers now import `DatabaseProvider` from `app.storage` and call `browserDb()`, `userScriptDb()`, `downloadDb()` and `codeDb()`. They take `ApiClient` from `api`, take `HandoffStates` from `membership`, read `UserSession...plan` instead of a separate account-type field, and bind views with `androidx.viewbinding.ViewBinding`. The settings fragment has to follow the same path. I'll swap the imports and map each old accessor to its current name: extensions come from `browserDb()` (the extension install path also writes extensions there), filters from `filterDb()`, user scripts from `userScriptDb()`, downloads from `downloadDb()`, and the settings DAOs from `settingStore()`. The DAO calls become `countExtensions`, `getActiveUuids`/`getFilters`, `getEnabledUuids`/`getUuids`, `SearchEngineDao.findAll` and `ConfigDao.getInt`.

I could add thin aliases in the new provider and DAOs so the old names keep working. That leaves two vocabularies for the same thing, and the other callers have already moved, so updating this file directly is the consistent choice. The override of `createBinding` must return `ViewBinding` to match the base class, probably `BaseFragment`, and I still need to check that `SettingsBinding` satisfies it.

There are edge cases to watch. The filter and user-script counts are now `.size` of uuid lists rather than of full record lists. That only holds if `getActiveUuids` and `getEnabledUuids` return exactly the enabled set and `getFilters` and `getUuids` return every row for the user. I need to confirm this in the DAOs, or the "x of y" text shifts. The download count still uses the raw `SELECT count(1)` query, so it does not change. The auto-clear mapping depends on `getInt` returning the same stored value as `getIntValue` did, including the fallback when the key is missing. `emptyMap()` passed to `ApiClient.request` may no longer infer its types from the new signature, so I'll state them explicitly as `emptyMap<String, Any>()`. Every database opened here must still be closed after use, `settingStore()` included, which serves the search engine, UA and config reads before `db5.close()`.

Other code also needs attention. Anything that still imports `app.account.AccountType`, `app.data.DatabaseProvider`, `app.http.HttpClient`, `app.net.ApiClient` or `app.ui.LayoutBinding` will break the same way. I should search the project for those imports. The other fragments and activities that override `createBinding` need the same `ViewBinding` return type.

A test should open the settings screen with a known user and seeded rows. It should check that the extension, filter, user-script and download counts match the data, and that search engine icons appear for each entry `findAll` returns. It should check that the restore-tab switch and auto-clear text reflect the stored config. It should also check that the points label, row and text stay hidden (visibility 8) unless `plan` equals `HandoffStates.POINTS_ACCOUNT`. When `plan` does equal it, the label and row become visible and a request goes to `/point/get`.